The order confirmation screen misbehaves in several related flows. When a user picks a payment method that needs coupons removed and confirms, the reloaded order drops that choice, and the list keeps showing the old order data. The screen crashes when the order has no default address. When a saved default address is matched, freight is requested with different fields from every other freight call. Submitting with no payment method goes straight to order creation. A failed order creation can leave the progress dialog on screen. Each flow should end in a consistent, usable state.

Right now, confirming the "remove coupons" dialog sets mOrderInitEntity.data.defaultPayment to payments.get(selectId) and calls removeCoupons(). After the couponremove request, createLoadedView calls initOrder(). That reloads the order and replaces mOrderInitEntity with a fresh entity from the server, so the payment just assigned is lost. isSelectPayment is then recomputed from the server's defaultPayment, not from the user's pick. Also, because mOrderComfirmInitAdapter already exists, initOrder only calls notifyDataSetChanged(). The comment there says the adapter's data is never reset, so the list keeps pointing at the old entity.

I'll keep the chosen payment in a field, mChosenPayment, set in the confirm listener. Right after initOrder parses the new entity, and before the promotionAmount/isUserPoint logic reads defaultPayment, it becomes defaultPayment and the field is cleared so later reloads are not affected. Setting the field from the dialog alone would not survive the reload, which is why it has to be reapplied after parsing. For the stale list, I'll null mOrderComfirmInitAdapter in removeCoupons' createLoadedView before initOrder, so the create branch runs again with the new entity and a recomputed mAddress. Teaching the adapter to swap its data would be another route, but I'd rather not touch the adapter, and rebuilding reuses the path that already works on first load. I also want the reload to happen even when the couponremove response is empty. The server may still have removed the coupons, and the screen should re-sync anyway, so load() returns SUCCEED instead of ERROR on an empty result.

The delivery label reads defaultAddress.area and addr directly, and the comment assumes defaultAddress is never null. An order with no saved address breaks that. Adding a null check to the same condition lets it fall back to the saved city like an empty area or addr does. In the address-matching loop, initFreight gets resultbean.name and resultbean.addr_id, while the other initFreight calls pass receive_name and receive_area_id. I'll pass the matched address's receive_name and receive_area_id so freight is computed the same way everywhere. The existing resultbean null check stays as the guard.

On submit there's nothing that stops orderCreate when no payment is selected. That can now really happen, for example after a reload with no default payment. I'll add a check that shows "请选择支付方式" and returns before orderCreate.

For order creation, load() returns EMPTY when mOrderBean is null, so createLoadedView never runs. That is probably where the progress dialog is cancelled, so the dialog likely stays up. I'll return SUCCEED and have createLoadedView check for a null mOrderBean first, cancel the dialog and return, and only continue to the analytics and result handling with a real bean. The comment claiming mOrderBean is non-null needs updating too, along with the removeCoupons comment about isSelectPayment and the adapter comment, which no longer applies to every repeat initOrder.

Tests should cover these cases. After confirming coupon removal for payment X, the reloaded screen shows X as defaultPayment, the list reflects the new entity, and a later plain reload uses the server default again. An order with a null defaultAddress loads and shows the fallback city. A matched default address sends receive_name and receive_area_id to freight. Submitting with no payment shows the toast and makes no create request. A null create response closes the dialog without crashing.